Device connection states are passed around as bare integers, 0 through 6, across the session code, the device list adapter, the device fragment, the video screen and the settings screen. Anyone reading `case 3:` or `updateState(5, ...)` has to hunt down what the number means. This makes the code hard to follow and easy to get wrong when a new state is added or an existing one is checked. Every place that sets or checks a device state should name the state it means, and the current behaviour must stay exactly the same.

Today `LuDeviceStateCenter` holds a per-device integer state. `LuPPCSSession` writes it: 5 when a connect starts, and 0 or 3 depending on invalid-ID return codes. After login it writes 1, 2 or 4. In warning mode it writes 6 for certain platform prefixes. The list adapter reads the value back with `stateForDevID`. It checks 6 before the switch, then switches on 0 through 4 to pick the status text and colour and to decide whether `settingTimeRl` shows. The comments already have to explain what "state 6" and "state 5" mean, and that is the problem: the meaning lives only in people's heads and in scattered comments.

I'll give each value a named int constant on `LuDeviceStateCenter`, since it already owns the state, and replace the literals everywhere. The names are offline, online, pwd_error, invalid_id, connect_over, connecting and denied. I'm keeping plain `static final int` rather than a Java enum. The values need to stay compile-time constants so the adapter's `switch` still works with `case` labels. Also, `updateState` and `stateForDevID` take and return int, so an enum would spread the change well beyond a readability cleanup. The numeric values must stay exactly 0 through 6 so stored or compared values keep their meaning.

Every literal use has to move over. That covers the session's login and connect paths, the invalid-ID fallback from connecting to offline, the warning-mode early return, the adapter, `DeviceFragment`'s click handling, `VideoActivity.startVideo` and the two reboot/reset dialogs in `SettingsActivity`. Other callers probably exist and still need a look. A test should pin each constant to its old integer and check that the adapter still renders the same text and time-row visibility for each state.